The spell-checker service's session code is hard to read because its names mislead. The session class has a placeholder-style name with a numeric suffix. Method parameters carry a field-style "m" prefix, or single letters whose meaning is unclear. Result arrays use an abbreviated, misspelled name. The same problems run through the checker's batch method and the suggestion callback, where one parameter is described as query flags but is really a suggestion limit. Rename all of these so each name says what the value is. Nothing the service returns should change.

Today the service's createSession returns a new SpellCheckerSession2. This is an inner class extending the framework's SpellCheckerService.Session, created per session, with spellCheckEnabled fixed in onCreate. Its two batch overrides work the same way. onGetSuggestionsMultiple takes textInfos, mSuggestionsLimit and a boolean called s. onGetSentenceSuggestionsMultiple takes textInfos and mSuggestionsLimit. When checking is disabled, both return a zero-length array. Otherwise they copy the inputs into the fenlerel TextInfo type and call getSuggestionsBatch or getSentenceSuggestions on getChecker(). The results are then converted back into framework objects in an array named resus.

Behaviour is fine here; the names are the problem. SpellCheckerSession2 says nothing about what sort of session it is. The checker behind it is the Hunspell one, so a name tied to Hunspell is more honest. The "m" prefix makes mSuggestionsLimit look like a member field when it is a plain parameter. The letter s hides that the flag is the framework's sequential-words argument. resus reads like a typo for results. The naming problem also goes beyond this file. HunspellSpellChecker.getSuggestionsBatch calls the same boolean "unique". SuggestionCallback.onGetSuggestions names its limit querryFlags, and its javadoc has to explain that the value is really the suggestions limit.

I will rename the session class to HunspellSession and the limit to suggestionsLimit. The boolean becomes sequentialWords in both the session and getSuggestionsBatch, so both ends of the call agree. Both methods' result arrays become results. In SuggestionProvider the callback parameter becomes suggestionsLimit, and the javadoc shrinks to a short note that getSuggestions passes its own limit on. Another option would be to keep the names and add comments, which is what the querryFlags javadoc already does, and that is exactly the friction I want to remove. A wider cleanup, such as the index-loop style or the duplicated conversion code, would mix real behaviour risk into a rename, so it stays out of scope.

None of this affects dispatch. Java ignores parameter names when matching an override, so both @Override methods still bind to the framework signatures. The disabled branch still returns a zero-length array, not one entry per input, and the comment saying so stays as it is. Renaming the inner class changes the name Java gives the compiled inner class. I still need to check for anything that refers to SpellCheckerSession2 by name, such as other source files, ProGuard rules or reflection. Inside this file, createSession is the only construction site I know of.

Other parts of the project probably also refer to querryFlags or to the old batch parameter name, for example implementers of SuggestionCallback. Since parameter names are not part of the interface contract, those would keep compiling. I would still like them consistent, so I will search for the old names and update what I find.

A test should show that the rename changes nothing visible. With checking disabled, both batch methods must return empty arrays. With it enabled, onGetSuggestionsMultiple must return one SuggestionsInfo per result from the checker, keeping its attributes, its suggestion strings in order, and its cookie. onGetSentenceSuggestionsMultiple must keep the offsets and lengths of each sentence result. The suggestions limit and the sequential-words flag must also reach getChecker() unchanged.